On a dedicated server the warp setup does not happen at startup. Warps stored for a dimension should be loaded into the cache when that world loads, so they can be looked up by block position. Owner-removal events should also be handled on the server.

In preInit, the server branch is chosen when FMLCommonHandler reports a server side, and it hands off to preInitServer. That step has to do two things. It registers RemoveOwnerHandler on MinecraftForge.EVENT_BUS, and it makes sure the warp manager exists before any world loads. getWarpManager probably creates the manager lazily, and creating it is what registers its message receiver and its world handlers. If nothing calls it during preInit, the first WorldEvent.Load goes unheard and the cache stays empty. So I call getWarpManager once for that side effect and add a comment saying why. I prefer this to moving the registration into a static initializer, because it keeps the work inside the server-only branch.

RemoveOwnerHandler is registered as a class, not an instance, so its subscriber methods must be static; that still needs a look. It is also worth checking whether an integrated server is meant to get the same setup, since the isServer check decides this. A test should set up an overworld with two records, spawn at 0.5/64/0.5 and mine at -20.5/12/40.5, then post WorldEvent.Load. findWarp should then return "spawn" at (0,64,0) and "mine" at (-21,12,40), which also pins down how negative coordinates map to block positions.